Message (native) ads never show a real ad. Loading one only repackages the title, description, call-to-action and image text that the game passed with the request, so what reaches the screen is whatever the caller typed, not an ad from the network. The content should instead come from app2's native ad loader for the request's slot. A show or embedded open that arrives before any content is loaded should fetch it and then go ahead. A load that fails should be reported as a failure rather than marked loaded.

Today `loadAD` in `MsgAgent` casts the tracker to the embed `ActivityTracker` and stores an `AdRequester` under the request's id in `MainHandler`'s native data. That requester is built from the request's own `title`, `description`, `cta` and `image` params plus a blank placeholder bitmap, and the request is then marked loaded. `showAD` and `openEmbedded` both call `checkAD(request)` before using that data. Nothing ever asks an ad source for content, so a "loaded" native ad is an echo of the caller's params.

The fix is to have `loadAD` ask app2's native loader (`CDKeyDialog.loadAd`) for the request's slot id, with a `NativeAd.NativeAdLoadListener`. On success I build the same `AdRequester` from the served `NativeAdData`: title, description, button text, and the first entry of the image list. The list can be null or empty, so in either case the image is null instead of being read blindly. The creative stays the blank placeholder bitmap, since the served ad names its images only by url. I'll reword that method's comment to say so. After storing, I call `request.onLoadSuccess()`. On failure I call `request.reportLoadFailure` with a "load" stage, the loader's message and its code as a string. Nothing is stored, so a failed request has no native data.

Because the load is now asynchronous, the rest of the class can't assume the data exists right after a load call. I could keep calling `checkAD` and hope it covers the gap, but I'm not sure it waits for an async load. I'd rather make the wait explicit. `showAD` checks `getNativeData` for the request id. If data exists it dispatches at once. If not, it sets an on-loaded callback that dispatches and starts a load. I'm pulling the dispatch step (hand to the manager, post `CodedArgs` with code 21 and the shown flag, then the rest) into its own `dispatch` method so both paths share it. `openEmbedded` works the same way, but it has to return now. With no data it registers a callback that calls `openEmbedded` again, starts the load, and returns false. The second call finds the data and opens it.

Edge cases. If the load fails, the on-loaded callback should never run. Show then posts no event and the embedded open simply stays false. I need to check that `reportLoadFailure` doesn't fire the callback. I also need to confirm that `onLoadSuccess` is what runs the callback set by `setOnLoaded`, since the old code used `markLoaded`. Two shows arriving before the first load finishes would each start a load. Whether the second `setOnLoaded` replaces the first depends on the tracker, and that needs a look. `getSlotId`, `setOnLoaded`, `onLoadSuccess` and `reportLoadFailure` all have to exist on the embed `ActivityTracker` with these shapes. If any is missing it needs adding there.

Elsewhere, the loader's tests can read `getDesc()` straight off `NativeAdData` without casting to `EmptyStub`. Whatever serves ads in tests should return content whose description starts with "ad ". The embedded-ad test in `NativeAdTest` should stop checking only that native data is non-null. It should cast the data to `AdContent` and assert that its description starts with "ad ", which proves the content came from the loader and not from request params.

Tests should pin down three things. Opening before any load still ends with the embedded view showing server-sourced content. A show with no prior load still emits the code 21 event once the load completes. A failed load leaves no native data. The image fallback for an empty list is worth a small check too.